In CutphotoTabFragment, the field that caches the tab-1 child is called mainFragment, but it holds a RotationFragment. Anyone reading the tab-switch code has to check the type to learn that "main" means the rotation screen, and the name suggests a primary or host fragment that does not exist. The field should have a name that says what it holds, with no change to how tab 1 looks up, creates, shows or wires its fragment.

Today the field mainFragment, typed RotationFragment, is documented as created or looked up on the first selection of tab 1 and then reused. In the tab-selection handler, case 1 checks whether it is null. If it is, the handler tries findFragment with RotationFragment's class name. If nothing is found, it builds one with RotationFragment.newInstance(), sets its callback to a new RotateCallbackImpl, and adds it to container R.id.dc under that name. A found instance gets a fresh callback and is shown with R.anim.s and R.anim.t. A cached one is just shown. The logic is fine. The only problem is that "main" hides the fragment's role in a class that switches among several tabs.

I will rename the field to rotationFragment, matching its type and the existing name variable, and update every use in case 1. I am not touching the null checks, the lookup key, the callback assignment or the animation arguments, so behavior stays identical. The field has package-private access, so anything else in the package that reads mainFragment would break; I still need to search the project to confirm no other file refers to it. No new test is needed beyond a build. Any existing check that tab 1 shows the rotation fragment, reattaches the callback on a found instance and reuses the cached one should still pass unchanged.